When the rider's location falls somewhere the Geocoder has no address for, such as open sea, the map screen crashes instead of carrying on. The same happens if she then picks a destination while the route service can't be reached. The app should survive both. The origin label should show "Error , Ubicación no encontrada", and the camera should still move to her position. Choosing a destination without a network must not take the process down. Riders in poor coverage or odd spots should not lose the app.

In FuncionesRider, the address lookup takes `addresses[0].getAddressLine(0)` from the Geocoder's result. When nothing is known at a point, the list is empty and indexing it throws. That error is not an `IOException`, so the surrounding catch lets it escape and the screen dies. I'll use `firstOrNull()` with a fallback to "Error , Ubicación no encontrada". I could widen the catch instead, but that would also swallow unrelated failures and still leave no label text. The fallback keeps the normal path untouched and gives the rider a readable origin. The route side is less clear. A destination search fires a request to the `ws.rutas.url` endpoint, and a connection failure is probably surfacing as an uncaught exception on a worker thread or in a callback. I still need to look at where that request is made and handled so a failed call just draws no route.

To test this in MapaTest, the shadow Geocoder needs a spot with no address. I'll add a point at sea, `MAR`, for which `getFromLocation` returns an empty list, and keep the Reforma address for everything else. After simulating a fix there, the test checks the origin label text and that the camera target is `MAR`. That shows the location handling carried on past the failed lookup.

Crashes from other threads won't fail the test on their own, so I'll install a default uncaught-exception handler that collects throwables. I'll restore the previous handler in a finally block. Then I'll point `ws.rutas.url` at a local port nothing listens on and call `buscarDestino`. The test waits up to two units via `Escena.esperar` for any crash, then asserts that the collected list is empty.